The settings screen has moved onto standard AndroidX and Kotlin types: the settings fragment is now a plain AndroidX Fragment, and result callbacks use the library interfaces. The handler that takes the entered characters and starts a read or data task for a chosen URI is still typed against the project's own callback, unit, fragment and scope-helper types, so it no longer fits. It should work with the library types while behaving exactly as before: it starts the same task for each mode in the fragment's lifecycle scope and returns Kotlin's Unit.

Right now UriDataHandler implements the in-house Callback interface and returns UnitValue.INSTANCE. In both branches it stores the fragment in an AppFragment local and launches through DispatchUtils.lifecycleScope. Mode 0 builds a SuspendTask from the application context, the URI and the char array, using byte 12. Any other mode builds a DataTaskCoroutine that also gets the fragment, using byte 5. Both branches call CoroutineLauncher.launch with 3. Since SettingsFragment now extends androidx Fragment, assigning it to AppFragment probably no longer type-checks. Callers that want a Kotlin function type likely can't take a Callback either.

I'll have the class implement kotlin's Function1 and return Unit.INSTANCE. I'll type the locals as androidx Fragment and take the scope from LifecycleOwnerKt.getLifecycleScope. I could keep DispatchUtils and widen its parameter, but the library extension already gives the lifecycle-bound scope. That keeps the existing rule: the task is cancelled when the fragment's lifecycle is destroyed. I'm leaving the task constructors, the byte values, the launch arguments and the use of the application context as they are, so each mode still starts the same work.

Some edges stay as they are. The argument is still cast straight to char[]. requireContext still throws if the fragment isn't attached when the handler runs. I still need to check the places that construct UriDataHandler and hand it on, probably the backup password flow, so they accept a Function1 and not the old Callback. A test should check three things: each mode launches its task in the fragment's lifecycle scope, that task is cancelled on destroy, and invoke returns Unit.INSTANCE.